The class that reads CIVA/M2K XML models still casts the results of JDOM's getChild, getChildren(...).get(0) and similar calls to Element, even though those calls already return Element or List<Element>. The casts are noise. They make long expressions such as the Configuration and Positionnement lookups hard to read, and they can draw redundant-cast warnings. I would like these navigation expressions cleaned up so they read plainly. Parsing behaviour must stay exactly the same: the same nodes are read, the same attributes are parsed, and the same exceptions occur when data is missing.

Throughout this class, XML navigation wraps results in explicit (Element) casts. Examples are the typeSensOrientation lookup on the first Configuration child, the PosImmersion/PosContact selection from positions.get(0), the PointCoord entries taken from pcTab in the two position readers, and the CoordPlanes/CoordCylindriques lookups. In getTypePlanControle and the piece/configuration reader, the Configuration and Positionnement children also get cast. In a couple of places the cast is doubled, as in (Element) ((Element) ...get(0)).

These casts are leftovers from untyped JDOM, where getChildren returned a raw List. In the code now, pcTab is declared as List<Element>. From the unchanged signatures I infer that getChild returns Element and getChildren returns List<Element>, so get(0) is already an Element and every cast is redundant. I should confirm that the JDOM on the classpath is the generic version, probably JDOM 2. Every getChildren call site has to type-check without a cast, not only the ones typed through a declared List<Element>. The same applies to positions, whose declaration I still need to check: if it is a raw List, removing the cast on positions.get(0) would not compile, and the fix would be to type that declaration instead.

I am choosing to delete the casts and leave the structure alone. I could introduce a helper for the repeated "first Configuration child" lookup. That lookup appears in several places: the rafale node, modelCiva, getTypePlanControle and elemModelControl. But a helper is a separate refactor, and it would make this pure cleanup harder to review. I also want to keep the explicit parentheses around the sens expressions and the line breaks in the Positionnement chains, so the change stays visibly mechanical.

Behaviour must not move at all. A missing ModeleControle still throws at getChildren and an empty Configuration list still throws at get(0), and a missing typeSensOrientation still yields null for sens. The comments say the "positif" comparison then throws, and that stays true. When ptImpact is true, the second PointCoord at index 1 is still read. Selecting PosImmersion for immersion, barretteEncerclante, barretteEncerclee and DaisyProbe, and PosContact for everything else, is unchanged. A missing typeTrad still throws, as the comment states. Because the casts only narrow a reference that is already Element, removing them cannot change which node is returned. Nothing new can throw either, since a cast on null passes through null.

Nothing else has to change. The casts are local to expressions, no signatures change, and no caller of getPositionTraducteurContact, getPositionTraducteurImmersion or getTypePlanControle is affected. I will still recompile the whole class. After that I will scan it for any remaining (Element) casts on getChild or get results, so the cleanup is consistent and not partial.

Tests should pin parsing output rather than syntax. One test loads a model with typeSensOrientation "positif" and checks the column/line handling. Others load a planar contact model and a cylindrical immersion model, with ptImpact both false and true, and assert the positions and offsets. That covers the CoordPlanes x/y path and the CoordCylindriques r/theta path. I also want a cao2d non-cylindrical case that checks setOffsetX comes from the first Positionnement's CoordPlanes. Finally, a model without typeSensOrientation should still throw at the same point. If these values are identical before and after, the cleanup is proven neutral.